This annotation is meant to act as the polymorphic qualifier for the TypeUseDefault hierarchy. Today it is only marked as repeatable alongside TypeUseDefault, so the checker does not treat it as polymorphic. Methods that use it therefore cannot carry a qualifier from arguments through to results.

Right now the annotation carries qualifiers.RepeatableAnnotation(TypeUseDefault.class). It is retained at runtime, documented, and targets TYPE_USE and TYPE_PARAMETER. That marking only ties it to TypeUseDefault as a repeatable companion. It gives the type system no polymorphic meaning, so the Checker Framework never substitutes a concrete qualifier for it at call sites. What we want is the framework's own meta-annotation, org.checkerframework.framework.qual.PolymorphicQualifier, with TypeUseDefault.class as its argument. That names the hierarchy this qualifier belongs to. The retention, target and Documented meta-annotations stay as they are, and I am rewording the Javadoc to match.

Other things probably need a look. Other code may rely on the repeatable relationship, such as a container or a reflection lookup, and the qualifiers.RepeatableAnnotation import may then be unused elsewhere. TypeUseDefault also has to be a qualifier the framework recognises as the top of a hierarchy. A test should check that a method declared with this qualifier takes its result's qualifier from its argument, and that a mismatched assignment is reported.